The session accessors that the purchase forms share have names that do not match what they hold. The customer or account number is stored through setUrl, the product type id through setBank, the product name through setLabel, the product id through setAttemptCount, the category through getAddress and the page title through getWebsite. The price selection uses setMaxRetry, setHeader and setCity. Anyone reading the PLN bill form, or the pulsa, data package and token forms, has to trace each call to learn what it means. The accessors should be named for what they carry, and every form should keep sending exactly the same request values.

Today the PLN bill form writes its state into the shared SessionState singleton through accessors whose names point somewhere else. The debounced watcher on norekField calls session.setUrl with the typed account number. onCreate calls setBank("3") before FetchProductTask starts and then setLevel("no"). The spinner listener and the post-load default both store the chosen product through setLabel and setAttemptCount. The fetch task reads these back with getUrl, getBank and getAddress to fill nomorTujuan, idJenisProduk and katagoriProduk, and the toolbar title comes from getWebsite. The comments around these calls already explain several of the values, such as "posted as nomorTujuan" or "sent as idJenisProduk". That is the need: the names have to be glossed everywhere they appear.

The cause is that SessionState is a general store whose slots were reused for unrelated purchase data. I want each accessor named for its role: setDestinationNumber/getDestinationNumber, setProductTypeId/getProductTypeId, setConfirmFlag, setProductName, setProductId, getCategory and getPageTitle. The sibling forms FormBeliPulsa, FormBeliPaketData and FormBeliTokenPln go through the same slots, and they also store the chosen price through setMaxRetry, setHeader and setCity. Those become setPriceId, setNominal and setProductPrice. One option is to add wrapper methods next to the old names. That would leave two names per slot and keep the confusion alive, so I am renaming the methods outright and updating every caller.

This is meant as a pure rename, so behaviour must not move. Each value still has to be written before the code that reads it. The product type id is still set before FetchProductTask executes. The product id is still stored before the price tasks run in the other forms. The first product is still preselected after loading. The password is still removed from the logged params. I also need to look at how SessionState persists these values. If the storage keys come from the method names or sit next to them, I should probably keep the key strings unchanged so that values already saved on a device still read back. I have not checked that, so it needs a look. The comments in this form that name the old setters, about setUrl, setLabel and the ordering relative to setBank, change along with the code so that they do not point at methods that no longer exist.

Other places have to change too. SessionState itself carries the renamed methods. The three sibling forms are updated, and so is anything else that reads these slots, probably including the checkout screen that consumes the price id, nominal and price. Any leftover call to an old name fails to compile, which helps me find them. I still have to search for reflective or string-based access, which the compiler would not catch.

A test should check that the request maps built by each fetch task carry the same nomorTujuan, idJenisProduk and katagoriProduk values as before for the same input. It should check that selecting a spinner position, or loading without touching the spinner, stores the matching product name and id. It should also check that values saved by an earlier install still read back through the new getters.